When the full-screen image viewer is recreated by the system, for example after a rotation or a restored process, its pages lose their image and show the small no-image placeholder instead of the server's picture. The viewer should come back showing the same picture it had before. Otherwise rotating the device while looking at a preview breaks it.

ImageViewerFragment keeps its url only as a constructor property. When the fragment manager recreates fragments, it calls the no-argument constructor, and nothing else carries the url. The restored page therefore has nothing to load and falls back to the placeholder. The fix is to put the url into the fragment's arguments bundle in an init block. The arguments are saved and handed back on recreation. The url then becomes a getter that reads requireArguments().getString("url", ""). I also add a no-arg constructor that delegates with an empty string. That way the system path works, and the init block does not overwrite the restored arguments, because restoration sets the arguments after construction.

The click listener cannot be put in a bundle, so it stays null after recreation. I accept that loss for now and note it in a comment. The secondary constructor that takes scalingLayout and viewPager probably still needs a look for the same reason. The test in StoreTest starts ImageViewerActivity with size 1 and one url0 and calls recreate(). It then waits for an ImageViewerFragment that has a view. It asserts that the ImageView's bitmap is 160 pixels wide, the server's picture, and not the 16 pixel placeholder.